The Activity list's header never shows. The block that should draw it is switched off, so the list has no summary card with what the listed entries spent and took in. It also has no type row to switch between All, Spending and Income. I want the header back: the totals card on top, then the type row. Picking a type should narrow the list through the Activity view model, and Clear should put the row back to All. Without the header, users cannot see totals or filter the list by type.

Case 10 in ComposeBlock is commented out. Its comment lists what it is waiting on: ExpenseState, ExpenseViewModel, FunctionRef, SetterRef, SummaryHeader, NoOp, TypeFilter, itemPlacement and a few others. None of these exist as types the project can use. So the header is never composed, and the screen drops straight to the list.

I could create an Expense view model, state and filter type to match the names. But the project already models the same things. ActivityViewModel is the list's view model. ActivityState is its state. ActivityFilter already has ALL, EXPENSE and INCOME for activity requests. TypeFilter is that same identity, so a second enum would only drift from it. So I point case 10 at the Activity types. ActivityState grows the shown filter plus spent and income totals. Its old four-argument constructor defaults to ALL and zero, so existing callers keep working. ActivityFilter gains labels ("All", "Spending", "Income") and an options list in declaration order, which the row uses. I add SummaryHeader, NoOp and SetterRef as small classes. I rename ExpenseScreens' spring spec to itemPlacement.

In the block, the remembered setter is rebuilt when changedInstance reports a different view model or when nothing has been remembered yet. The no-op long-press handler is remembered once and never rebuilt. SetterRef implements Callback directly, so the cast through FunctionRef goes away and becomes a plain Callback cast. The signature string passed to SetterRef still names TypeFilter. SetterRef only keeps the receiver, name and kind, so the string has no effect, but it reads oddly. Its invoke calls ActivityViewModel.setFilter, and I still need to confirm that method exists with an ActivityFilter parameter. ClearAction's kind 6 also resets the type to ALL when its mapper is bound to the Activity view model.

A test should check that tapping each option calls setFilter with the matching ActivityFilter. The row should show the state's current filter, and the options should appear in the order All, Spending, Income. The card should format the spent and income totals from the state. Clear should bring the row back to All.